The counsel web-service test, like several service and biz classes around it, casts every value it gets from a typed call back to the type it already has. Examples are wrapping the getCounselListForFront result in a PaginatedList<Counsel> cast and casting each result.get(i) to Counsel. These casts add noise, hide real type mismatches behind unchecked-cast warnings, and make the test harder to read. The test should read and behave exactly as it does now, without the redundant casts.

In CounselWSTest, each of the four front-end calls is assigned through an explicit cast. getCounselListForFront is cast to PaginatedList<Counsel>, getCounselStateCountForFront to CounselSummary, getCounselForFront to Counsel, and getCounselListByAnswerInWeekForFront to List<Counsel>. Inside the logging loops, each result.get(i) is cast again to Counsel. The variables are already declared with those exact types. The casts are therefore probably redundant, assuming the client's methods already return those types. For the generic ones, the casts probably also produce unchecked warnings that drown out useful ones.

The fix is to drop the casts and rely on the declared return types. Changing the local variable types or adding @SuppressWarnings would only hide the problem, so I won't do either. This is only safe if each client method's signature really returns the declared type. If one returns a supertype, the test stops compiling. That tells me exactly where the signature still needs tightening, and I need to check each signature before relying on it. The same cleanup runs through the menu, right-group, post-number, counsel biz and goods-assessment code, where biz calls are cast to types they already return. Those places get the same treatment.

Behaviour must not change. The null checks on each item stay, so a null entry is still logged as no data. assertNotNull on the summary and on counsel number 20 also stays where it is. A test of this change needs nothing new beyond the existing cases still compiling and passing.